The quote list's recycle path still cancels background image loads through the old request type, while the project's image loading now goes through Coil. Recycled quote rows should still stop their pending background load, so an old image never lands on a reused row.

Right now, when a view is recycled, `HomeAdapter.x` checks for a `QuoteViewHolder`. It reads `getBackgroundLoadRequest()` into a `LoadRequest`, calls `cancel()` on it if it is non-null, and then clears the field. The holder's field is being switched to Coil's `Disposable`, and the category holders and `loadImage` now return the `Disposable` from `ImageLoader.enqueue`. So this adapter has to follow. It already disagreed with the holder's old `BackgroundLoadRequest` getter type.

I only need to change the local type to `Disposable` and call `dispose()`. I keep the null check, because a holder that was never bound or already cleared has no handle. I also keep the step that nulls the field after disposing. I'm not adding a separate cancellation wrapper, because every other caller already holds the Coil handle directly. A test should recycle a quote holder with an active load, then check that `dispose()` was called once and that the field ends up null. A null handle should pass through without errors.